In the dress mall, the tab pages never load their lists. The car tab the car manager opens on stays empty, and switching to another tab loads nothing either. The pages load their lists once they learn they are the one shown, and the current pager never tells them. Opening the mall should ask for the shown tab's list and display its goods, and switching tabs should ask for that tab's list.

ActivityDressBinding holds the view_pager child as a ViewPager2, and DressBaseActivity feeds it a FragmentStateAdapter, attaching tabs through TabLayoutMediator. The pages are LazyLoadListPagerFragment and PackBaseFragment subclasses. They probably wait for setUserVisibleHint(true) before requesting their list. ViewPager2's adapter never calls that hint; it drives lifecycle state instead. So no request ever goes out.

I could rewrite the lazy-load base classes to react to onResume. Those bases are probably shared with other screens that still depend on the hint, so I'd rather give the mall the pager they expect. The binding switches to androidx.viewpager ViewPager, and the layout's view_pager element has to become that class too, or requireChildViewById hands back the wrong type. The activity uses a FragmentPagerAdapter on supportFragmentManager with getCount and getItem. It calls tabLayout.setupWithViewPager, then sets each tab's customView in a loop. setupWithViewPager rebuilds the tabs, so the custom views have to be set after it.

The existing test must keep proving six titled tabs with the car tab (position 2) selected. Beyond that it should pin that only getMallCar is sent on opening, over a connected linkd with a stubbed sender. It should also check that the answer's goods appear, and that switching tabs sends that tab's request.